The coloring code and related screens compare against or pass bare magic numbers: -1 for opaque white pixels, 0 for a transparent dialog background, 456 for a permission request code. Readers have to decode these from comments. The values should be expressed by name so intent is obvious without changing behavior.

In Coloring, the zone fill loop checks whether mainPixels[i] equals -1 to decide that a pixel is opaque white and should take paintColor unchanged. Otherwise it keeps the pixel's shading. The gradient path later checks != -1 before blending HSV values. As a packed ARGB int, -1 is 0xFFFFFFFF, which is exactly Android's Color.WHITE. Comparing against Color.WHITE therefore gives identical results and drops the need for a comment explaining the literal. I'll trim the comment to say "opaque white" directly. This file probably already has Color imported, since the code does color work, but I should confirm that.

The same cleanup applies elsewhere. CategoryActivity passes 0 to ColorDrawable for dialog windows, which becomes Color.TRANSPARENT and needs the Color import. StickerScreenActivity's permission switch uses case 456, which should reference the request-code constant in FileUtil. I still need to check that the constant equals 456 and is what's used when requesting the permission. A test should pin down that pure white pixels get paintColor exactly, and that near-white pixels still go through the shading path.